The offline "scanned at" place list has no test showing that, once location permission is granted, the distances on its rows are measured from the device's recent GPS fix. Without that coverage, the location callback wiring can break silently and rows will show distances from the wrong point. A test should guard this behaviour.

The activity test already opens the offline screen with a few named places and checks search filtering, but nothing exercises the location path. Elsewhere, LocationCallback now extends a LocationFinderCallback interface and maps the finder's states onto its existing members through default methods, such as onLocationFound calling onLocationChanged. That is exactly the kind of wiring that can quietly drop a fix. I want a test that runs the real flow end to end: grant ACCESS_FINE_LOCATION on the application's shadow, enable the GPS provider, and simulate a fix with a current timestamp so it counts as recent. Then I open the activity, idle the main looper so any posted callbacks run, and assert the activity's latitude and longitude match the fix within a small tolerance.

I'm checking the stored coordinates rather than the rendered distance text, because those coordinates are what the rows measure from, and that keeps the test independent of formatting. I'm leaving the existing open helper and the other tests alone.